The TcpWizardState constructor that takes a default mask drops every argument it is given. The TCP configuration, server flag, validation messages and IO user always end up null, and the screen status is either Initial or null. Any state built or copied through this constructor therefore loses its data. Each field should keep the value passed in unless its bit in the mask asks for the default.

Right now the masked constructor computes tcpBit, serverBit, addressBit, portBit and ioUserBit and then never uses them. It assigns null to tcp, isServerConfiguration, addressValidationMessage, portValidationMessage and ioUser no matter what. screenStatus is set to DeviceSettingsScreenStatus.Initial.INSTANCE when bit 4 is set and to null otherwise, so a caller's screenStatus is discarded too. The local variable is typed as Initial, which leaves no place to hold an arbitrary status. The existing comment describes the discarding, but it contradicts how defaults-with-mask constructors are meant to work. The comment above the constructor says only the screen status gets a non-empty default.

The fix is to make each field conditional on its own bit. A set bit gives null, or Initial for screenStatus, and a clear bit keeps the argument. For that, the local needs to widen to DeviceSettingsScreenStatus. I'm keeping the already-computed bit variables rather than restructuring. I'll also rewrite the inline comment so it describes the new behavior. The no-arg constructor probably delegates with a full mask and should still yield all-null fields plus Initial, which is worth confirming. Tests should cover two cases. With mask 0 every argument must come through unchanged. With individual bits set, only the matching field gets its default, including screenStatus when bit 4 is set.